OfferFragment still declares its fields, casts and imports with unclear placeholder types such as h5.j, h5.d_2, v0.G_2, C5.KProperty, c1.ViewBindingDelegate, and helpers from reflect and coroutine.context. They do not say what they are: a lazy, a view binding delegate, a list adapter, a property reference. That makes the screen hard to read and maintain. The sibling cabinet fragments are moving to the standard Kotlin, AndroidX and view-binding-delegate types, and this screen should do the same. It must keep the same behaviour when rendering the title and body list and when resolving its screen config.

Today OfferFragment keeps its state holder and adapter as fields of type h5.j. Its view binding is a c1.ViewBindingDelegate, and getScreenConfig casts the presenter to h5.d_2 before calling getValue. The render path assigns the BindingListAdapter to a local typed v0.G_2. The static block builds a reflect.PropertyReference1Impl for "binding", calls Reflection.factory.getClass(), and stores it in a C5.KProperty array. Intrinsics, Continuation, LazyThreadSafetyMode and Unit come from similarly unclear packages. None of these names say what the object is. Every one of them corresponds to a well-known type: kotlin.Lazy, by.kirich1409's ViewBindingProperty, androidx ListAdapter, kotlin.reflect.KProperty, kotlin.jvm.internal's PropertyReference1Impl and Intrinsics, kotlin.coroutines.Continuation, and kotlin's LazyThreadSafetyMode and Unit.

I plan to retype in place rather than wrap or rename the surrounding factories. FontCompatBase.createLazy, ViewBindingFactory.viewBinding and BindingFactory2 stay as they are. Only the declared types of what they return change, so the construction logic and call order are untouched. The presenter field stays declared as Object. getScreenConfig just casts it to Lazy instead of d_2, which matches how the make-order and static-info fragments are being handled. In the static block I drop the Reflection.factory.getClass() call along with the Reflection import. That call only touches the factory and does nothing with its result, so the KProperty array ends up holding the same property reference. The name "binding" and the getter signature for FragmentContentBinding must stay exactly as they are, because the binding delegate is keyed by that reference.

There are a few places where the stronger types could bite. The cast to Lazy in getScreenConfig only works if whatever the constructor stores in presenter actually implements kotlin.Lazy. I still need to check what the constructor's factory call returns. Likewise, assigning the BindingListAdapter to a ListAdapter local assumes BindingListAdapter extends it. The adapter.t(...) call stays as it is, and I need to confirm it still resolves against that declared type. The null-content behaviour must not change. A missing content still sets a null title and hands null to the adapter, so neither a stale title nor a stale body list lingers.

The same migration is happening across the other cabinet fragments: static info, make-order info and about company. Static info and make-order info each swap their placeholder lazy, binding delegate and adapter types, while about company swaps its lazy types and keeps its binding delegate type, retyping LazyMode.NONE as LazyThreadSafetyMode.NONE. The remaining unclear imports I am leaving alone here are p2.ViewBindingFactory and the app.* helpers. They can be handled separately. Any other file that still refers to h5.j or G_2 for these fields will need the same treatment, and a search across the module is worth doing.

A test should check that the fragment still builds its binding through the "binding" property reference. It should check that rendering a state with content sets the content title and submits the body list to the adapter. It should also pin down that a state with null content yields a null title and a null list. Finally, getScreenConfig should return the ContentRepositoryHolder produced by the presenter lazy, which guards the new cast.